The rating click listener calls view methods that the order-rating view does not declare: showRatingRequired, closeScreen and openReview. The code cannot compile against that view. The listener should use the view's own calls for three cases: a missing rating, the disabled-rating button, and opening feedback.

RatingClickListener gets the presenter from ratingActivity and calls its viewState in three places. When the rating is zero or less, it shows a "rating required" message and returns before sending. When rating is disabled, it closes the screen. When feedback is enabled and orderId is not null, it opens a review with maxRating and the order id as a Long. The view interface the presenter works with, OrderRatingView, has none of those methods. Its equivalents are showChoiceRatingError(), callToAction() and setOrderRating(rating: Int, orderId: Long). So I map each call to the matching interface method and keep the branching as it is.

The guard stays `rating <= 0.0f`, and it still returns early. A null orderId in the feedback branch still does nothing. Renaming the interface methods back is not an option, because OrderRatingActivity implements them and the view state records and replays them. I still need to check that maxRating is an Int. A test should confirm three things: a zero rating triggers showChoiceRatingError and sends nothing, the disabled path calls callToAction, and feedback calls setOrderRating with maxRating and the order id.